The consent API's callbacks are named after a form being loaded and dismissed. What they actually report is whether the consent info update succeeded or failed. Callers misread them, so the callback names and the failure callback's payload should describe an update outcome.

Today ConsentManager.requestConsent takes an OnConsentFormDismissed and an OnConsentFormLoaded, whose onLoaded receives a ConsentFormEvent. StoredConsentManager writes NOT_REQUIRED into its preferences under "status". It then calls onDismissed, so callers treat "the form was dismissed" as "consent info is ready". That framing is misleading. The two outcomes are really update success and update failure, and the interface doc says otherwise. I'm renaming the callbacks to OnConsentInfoUpdated with onUpdated() and OnConsentInfoUpdateFailed with onUpdateFailed(ConsentFormEvent error). I'm keeping the same arity and ConsentFormEvent type, so the change stays a rename rather than a behavioural rewrite. ConsentSdk's ConsentFormListener becomes OnFormLoadFailedListener to match.

In StoredConsentManager the preference write stays as it is. The success callback fires where the dismissed one did, and the failure path is never invoked there. Every other implementation and caller of requestConsent probably needs updating too and still needs a look. A test should pin down that requestConsent on StoredConsentManager stores NOT_REQUIRED and calls onUpdated exactly once, without calling onUpdateFailed.